The screen for setting a gesture lock does not build, so users cannot set one. Its view fields are not tied to any layout views. The calls it makes to the gesture pad, the toast helper, the config store and the shake animation use names those classes do not have. The lock dialogs and the base lock activity have the same problems. The screen should build and work again. After a user draws a matching gesture twice, it should show a success toast, save the gesture under "gesture_lock" in the form the unlock check reads, and close with RESULT_OK.

SetGestureLockActivity puts the pad in mode 1 and listens for gesture events. It shows every attempt in the preview. When the second drawing matches the first, using Arrays.equals so the order of points counts, it saves the gesture and finishes. The view fields have a bare @BindView with no id, so they cannot be bound. They need R.id.lockPreview, R.id.gestureLock and R.id.tv_title. The anonymous listener has to implement the interface the GestureLock widget actually declares: onGestureStarted, onPointsChanged(int) and onGestureEvent(boolean). The shake on the title should use YoYo's duration(500L) rather than an unclear a(500L).

For saving, I keep the existing split between rooted and other devices, but I call methods that exist. On rooted devices it is putEncryptedObject. ConfigUtilTest shows this stores SecurityUtil.hashString of the JSON, which matches how GestureLock checks correctGestureString. On other devices it is putObject with the raw array, which probably serves the correctGesture path. I still need to confirm that the unlock code in BaseLockActivity reads each form back through the matching setter. The success toast becomes showCustomToast. The same renames are needed in FeedbackDialog, ConfirmPasswordDialog and BaseLockActivity, covering bindings, YoYo duration, Timber.d, toast helpers, getAccount and the ViewPropertyAnimator calls, or the module as a whole still will not compile.

A test should check that a gesture saved through the rooted path equals hashString of its JSON, which ConfigUtilTest already covers. It should also check that GestureLock accepts that stored string for the same points in the same order and rejects them in a different order.